The follow/unfollow call for expo entries is hard to read. The model method's callback parameter is named IcommonListener. The service method's query arguments are called huid and obj, which do not match the uuid and dynamicId the caller passes. The names should say what each value is, with no change in behaviour.

Right now attentionOrCancle in the model takes an IExpoRecommend named IcommonListener. It passes uuid, attentionFlag and dynamicId on to the service, and reports success or failure through onResult. A successful call hands back the entity, and a failed one hands back null. The service interface declares the same parameters as huid, type and obj. They map to the query keys id, type and ids. That mismatch makes it easy to wonder whether the arguments are in the wrong order. The I prefix also makes the parameter look like a type name.

I'll rename the callback to listener and keep the parameter type. In the service I'll use uuid and dynamicId. I won't touch the @Query keys, because those define the request the backend sees and renaming them would be a real change in behaviour. The argument order stays the same too. Callers of the model and service methods probably need no edits. A test can check that the flag still goes out as type, uuid as id and dynamicId as ids, and that onResult fires on both the success and the failure path.